The problem-test screen crashes or misbehaves when the loaded paper has no questions. Tapping the navigation buttons or picking an answer before any questions exist touches unset state. Also, once the countdown runs out, the screen leaves but the timer keeps firing. An empty paper should be handled quietly, and the timer should stop when time expires.

When the exercise response comes back, the code fills `list` and sets up the test whenever `pd` and its list are non-null. An empty list therefore passes the check, and the later setup probably assumes at least one question. `answers` is only set once a paper with questions loads, yet `onClick` and `onCheckedChanged` both use it without a check. Taps that come before loading, or after an empty response, probably throw. In the countdown, `remainTime` going below zero calls `onBackPressed()` but leaves `timer` running, so it keeps ticking and may call `onBackPressed()` again on an activity that is already finishing.

I'll require a non-empty list before setup and guard both listeners on `answers` being null. I guard at the entry point instead of checking inside each switch case. I'll cancel `timer` before leaving. A test should cover an empty response followed by button taps and radio checks without a crash. It should also check that expiry triggers exactly one back-navigation.